ImageLoader turns content:// URIs into file paths with its own MediaStore query, separate from the shared helper that Activities already use. Two copies of the same lookup can drift apart and give different paths for the same image. Content URIs should resolve in one place, so the loader and the rest of the app agree.

Today `toPath` handles content:// URIs in two ways. If the context is an Activity, it calls `Funcs.getRealPathFromURI`. Otherwise it runs its own query for `MediaStore.Images.Media.DATA`: it returns null when the cursor is null or empty, reads the column otherwise, and closes the cursor in a finally block. That second branch copies the helper's work and can quietly differ from it. I plan to send every content:// URI through `Funcs.getRealPathFromURI` and drop the local query, along with the `Cursor` and `MediaStore` imports. The file:// branch, which strips the scheme and turns %20 into spaces, stays as it is.

The risk is that the helper takes an Activity, so the context now has to be cast. Any caller that passes an application or service context would fail at runtime. Before I rely on this, I need to check every call site of `toPath` and `ImageLoader` to confirm it passes an Activity, and fix any that do not. I also need to check whether the helper returns null for a missing row the way the old query did. A test should resolve a content URI from an Activity and check that a file:// URI containing %20 still comes back decoded.